In the fixed-navigation main screen, logging out from the member page shows the list again, but the tab bar does not go back to the list's tab. The member tab stays highlighted over the wrong page. The dropped member page is also never told that it is finished. Separately, pages are resumed with their fresh-versus-restored state reversed, which probably upsets pages that load on resume, such as the chat list. After logout, the list's own tab should be selected again, and pages should resume with the correct state.

At present `reload` calls `show(null, null)` to display the list page, and it does not record which tab was selected. When the member page reports a successful logout, `showVip`'s callback removes `vip`'s root view, nulls `vip` and calls `show(null, null)`. Nothing reselects a tab, so the usercenter tab keeps its selected state. `vip.onDestroy()` is never called either, so whatever the controller set up stays alive. I plan to remember the selected tab in a field during `reload`, just before the list is shown, since that is the tab that belongs to the list. The logout callback then destroys the controller, calls `select` on it and shows the list. Remembering the tab during `reload` avoids guessing which child of the tab bar is the list, because the layout may differ from app to app. `listTab` stays null if no tab was selected at reload time, so `select` has to cope with null. I still need to check that.

The last line of the page-showing code passes `createFromEmpty` straight into `controller.onResume`. The flag appears to mean the opposite on the controller side, so I will negate it. That meaning needs a look in `ActivityController`. The chat-tab cold-start path in the push tests depends on it. The test should check that after logout the first tab in `fix_nav_tabs` is selected.